When an approver undoes a stock-change approval and the workflow service refuses the undo, our side carries on as if the undo had worked. For a bill that the province already rejected, this can lock its stock again and move it out of its final state, even though the workflow never changed. A refused undo should fail the request with an error code and leave the bill alone: its stock stays released and its audit state stays where it was. Please cover this with a test so it cannot come back.

In SmcStockChgAprvBusiServiceImpl, the undo ("反审批") path calls the workflow's undo-audit ability, logs the response at debug level and then goes straight on. The comment after the log describes the next step: it reloads the current task and uses that task's step code and state to decide the new audit state. Nothing looks at the response code first. So if the workflow rejects the undo, for example because the step named in the request does not exist, the service still reloads the task and recomputes the state. Depending on what it finds, it probably also re-locks the sale quantity that the rejection had released.

The fix belongs right after the debug log. If the response code is not "0000", I throw a SmcBusinessException that carries the workflow's respCode and respDesc. Throwing is better than returning an error response partway through the method, because this is business code, and an exception stops everything below it: the task reload, the audit-state decision and any stock locking. It also lets whatever already turns business exceptions into response codes do that job. Since the check comes before any of our own state changes, there is nothing to roll back. The null case also fails, because "0000".equals(null) is false, which is what I want when the workflow returns no usable code.

To test this without copying the bill setup, I move the first half of cityApprovesProvinceRejectsAndStockIsReleased into a private helper, allocationBill(out, in, sku). It inserts the stock row for warehouse out and the nr_sku row, seeds STOCK_SALE_NUM_ with 3 units, and submits an allocation out-bill that needs approval and locks 2 of the 3. It returns the object id. The existing test still inserts its two warehouse rows itself and keeps checking that sale is 1 after the bill.

The new test creates only the out warehouse, calls allocationBill, and then puts the bill into its province-rejected state by hand. It adds the 2 units back to the cache and sets audit_state and object_state to "05" on smc_stock_change_object. It then inserts two uac_approval_task rows with the same audit_order_id and obj_id: a "provinceCode" task, and an "end" task that the first one points to through next_task_id. That is how a finished flow looks.

Next the test sends an undo through the approve helper, with "1", "2", the task JSON and the out warehouse. The task JSON names a stepId ("X" + base) that matches neither inserted step, so the workflow has no such step to undo and should refuse. Three things should hold afterwards. The response code is "8888". The sale count for the sku in warehouse out is still 3, so nothing was locked again. The bill's audit_state is still "05".

The "8888" value is a guess on my part. I need to confirm what respCode the refused undo actually produces by the time the exception has become the response. It may be the workflow's own code passed through, or a generic failure code added by the exception mapping. I also want to confirm that nothing before the undo call in this method already changes stock or bill state. If something does, that work would not be undone by the new throw, and the test is exactly what would catch it. The base value from System.nanoTime keeps the ids and cache keys apart between runs.